When translation is on, opening an article from the blog list shows the original, untranslated text, even though the list itself shows the translation. The article screen should show the same translated articles the list shows, so the two screens agree.

BlogCallback builds a page of articles from the edges of data[0] and hands it to RealmQueries2.saveBlogArticles right away. Only then does it call TranslationRequests.translateBlogs. The list gets the page only in the translation callback, through fragment.addArticles on the UI thread. So the article screen reads whatever was saved before translation ran. That is the untranslated text. If saveBlogArticles copies the objects into Realm, translating them in place later never reaches the store.

The fix is to save after translation finishes. I do it in the same runOnUiThread block, right before addArticles, so the stored articles exist by the time the user can tap one in the list. Saving on the translation callback's thread would be another option. But Realm instances are usually tied to one thread, and I would lose that ordering guarantee. I still need to confirm that translateBlogs calls back when translation is off, and also when a request fails. If it doesn't, nothing would be saved at all. I should also check the class comment. A test should check that the saved articles hold the translated text and that the save happens before addArticles.